The family territory screen no longer builds against the project's current shared code. It still calls the older helpers and entry points: the old toast package, an error-code helper, short cryptic utility and adapter calls, and renamed dialog, view-model and navigation methods. The do-not-disturb toggle also passes the wrong kind of callback to the group receive-option call. I want the screen brought up to date with the current APIs so the app compiles again. Behaviour must not change: the banned-family dialog, member list, box rewards, quit/dissolve flow, do-not-disturb toggle and page navigation should all work exactly as before.

Right now the activity mixes old and new conventions. It imports `com.blankj.utilcode.util.a` and `b1` and calls `a.f(...)` to close the chat and detail screens, and `b1.b(160f)` for the 160dp fade threshold. What those short names mean is unclear from the call sites. The utilcode library exposes `ActivityUtils.finishActivity` and `SizeUtils.dp2px` for the same jobs, and those say what they do. The member adapter has the same problem: it uses `r1(it)` and `d(this)`, where `BaseQuickAdapter` offers `setList` and `setOnItemClickListener`. I'll use the readable names throughout.

The rest is drift from APIs that moved around this screen. Error codes now come from a `code` extension in `com.solratix.yuqu.net`, which the login screen is switching to as well, so `ErrorHandler.getErrorCode(it) == 150203` becomes `it.code == 150203`. The toast functions now live under `app.toast`. Importing `showToast as showShortToast` keeps every existing call site untouched and avoids renaming calls across the file. Several other members need their current names: `CenterTipDialog` now takes `confirmText`, `hideCancel` and `callback`. The bottom dialog is shown with `showWithConfig`, which is already imported, so `showPopup` goes. The view model reloads with `getFamilyDetail`, and `FamilyBoxRewardDialog` is opened through `newInstance`. `isDestroyBinding` is now a function, and the status-bar override is `translateStatusBar`. Navigation uses `HomePageActivity.start`, `WebViewActivity.start` and `FamilyMemberActivity.launch`. I still need to confirm each of these signatures in its own file.

The trickiest part is the do-not-disturb toggle. `TIMGroupManager.setReceiveMessageOpt` probably now expects a `(Boolean) -> Unit` callback, not a `V2TIMCallback`. I could rewrite both branches as plain lambdas. Instead I'll keep the existing anonymous `V2TIMCallback` objects and adapt each one with `.let`, so `true` calls `onSuccess()` and `false` calls `onError(-1, …)` with a fixed failure message. That keeps the existing success bodies exactly as they are, including the `isNotifyMessage` flip and the `tvNotNotify` text update, along with whatever the error bodies do. One caveat: the original SDK error code and description no longer reach `onError`, only the fixed values do.

Behaviour must hold in a few places. The banned check still compares against 150203 and shows `showBannedDialog`; any other error still goes to `showErrorMessage`. An empty member list still leaves the adapter alone, so the previous members stay on screen. The box reward dialog still only opens for a non-empty `infoList`. The scroll fade still computes its progress against 160dp. In `exitFamily` and the banned dialog's confirm action, the order stays the same: clear the family room id (in the exit path), close chat and detail, leave voice in the banned case, then finish.

Other files need the same migration: the login screen's error-code import is moving the same way, and its toast import switches from `ToastUtils2` to `showToast` within `app.toast`. The new voice room activity exposes both `start` and `launch`, which shows that activities don't share one convention. That's why I have to check each navigation target's actual name rather than assume one.

For tests, I'd pin down these cases. A 150203 error shows the banned dialog, and confirming it finishes the activity. Any other error routes to the error message. An empty member list keeps the old items. Toggling do-not-disturb with a successful result flips the label and `isNotifyMessage` in each direction, and a failed result goes to the `onError` path without changing the state. The fade alpha should come out fully opaque at or beyond 160dp of scroll.